The explore tab code, including the mapper that turns a list tab into a "scrolled past threshold" stream, refers to RxJava types through short, unclear names like m.a.r_2 and m.a.h0.k_2. That makes it hard to read and maintain. It should name the real RxJava types directly, with behaviour unchanged.

ScrolledPastThresholdMapper implements m.a.h0.k_2<ExploreListView, m.a.r_2<Boolean>>, and apply returns m.a.r_2<Boolean>. That return value comes from ScrollDeadlineKt.scrolledPastThreshold$default on the tab's RecyclerView, with 3000L and the default flags. Judging by how apply is used, these are RxJava's Function and Observable. The fix is to write io.reactivex.functions.Function<ExploreListView, io.reactivex.Observable<Boolean>> and give apply the matching return type. The body stays as it is.

The same renaming runs through ExploreFragment, QuoteItemSource, ScrollToTopDelayMapper and QuoteDisplayPropertiesFactory. Those uses have to move together so the signatures still line up. One case needs a look: ScrollDeadlineKt's return type must actually be io.reactivex.Observable. If it still declares the short name, apply will not compile, so that file probably changes too.

I keep the unused <T, R> type parameters and the INSTANCE singleton. Removing them would widen the change past a type rename. A compile plus the existing explore-screen tests should confirm the mapper still emits the same threshold stream.